The generated data-binding classes, such as ActivityWithdrawCashRecordBinding, get their default binding component from androidx.databinding.f_2.i(). That helper has an unclear name and is not the standard data-binding API, so these classes are hard to read and depend on something unusual. They should use the library's own default-component accessor, with no change in behaviour.

Right now the no-component overloads of inflate and bind in ActivityWithdrawCashRecordBinding pass f_2.i() into the overloads that take a component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name f_2 tells a reader nothing, and it ties these classes to a helper that is not part of the documented androidx.databinding surface. DataBindingUtil.getDefaultComponent() is the usual way these overloads get their component, so I will switch the import and all three call sites to it. The component-taking overloads and the @Deprecated variants stay as they are. I am not changing the signatures, so callers are unaffected.

This pattern repeats across many binding classes, including ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding and DialogEmailWayBinding. They all need the same edit, otherwise some classes will still reference f_2. After that I should check whether anything else uses f_2 before deciding whether to remove it. A test should inflate and bind each affected layout through the no-component overloads and confirm they produce working bindings. It should also confirm that the project compiles with no remaining import of f_2.